The page-building method on the view helper classes (IconNoteView, DetailNoteView, ContactNotes, IconViewLayout, DetailViewLayout, ContactFavourite) is spelled `pagelayout`, which breaks Java's camelCase convention. It should follow the convention so callers read consistently and the name isn't mistyped. No behaviour should change.

Each helper class exposes a public `pagelayout()` that inflates a layout such as `contact_view`, `detail_view`, `detail_note_view` or `icon_view` and returns the View. The activities then hand that View to a view switcher or content layout. The all-lowercase name stands out among the camelCase methods around it. Callers have to remember the odd spelling, and comments like the one in IconNoteView repeat it. I'll rename it to `pageLayout()` everywhere rather than keep a deprecated alias, since every caller is inside the project and the method carries no external contract.

The rename has to reach every call site, or the build breaks. That means the three switchers in YourNotes, the three in YourFavourite, the one in Links, and `populate()` in ContactFavouritesNotes. The IconNoteView Javadoc that mentions the fill loop also needs updating. The method bodies stay as they are, so behaviour is unchanged. A successful compile is the real check, plus a quick search for any leftover `pagelayout` references.